The forgot-password screen, like many other screens, shows its validation messages through the kjframe toast helper under the unclear short name `l`, with methods `a` and `b`. Nobody reading the call sites can tell what they do. The goal is for these screens to use the framework's clearly named toast API, with the same prompts and validation results as today.

The countdown handler used after a code request should also refer to a class that clearly belongs to this screen. This makes the code readable and consistent across the app.

Right now `ForgotPasswordActivity` imports `org.kymjs.kjframe.ui.l` and calls `l.b(aty, ...)` for every validation prompt. The phone check rejects a null field or any input whose length is not exactly 11. The password check reports only the first failure, in a fixed order: an empty field, then a mismatch, then an empty verification code. The name `l` is unclear. Other screens use `l.a(msg)` for context-free toasts. I'm switching to `ViewInject`. `l.b(context, msg)` maps to `ViewInject.longToast(aty, msg)`, and the one-argument `l.a` maps to `ViewInject.toast`, which I take to be the intended equivalents. I'm keeping the message strings and the if/else structure untouched, so the only visible difference is which API shows the toast. I'm not reworking the validation, even though the 11-character check accepts any characters.

The `countdownHandler` field should be built from `ForgotPasswordHandler` instead of `CountdownHandler`. I still need to check that this class exists and takes the activity the same way, so the countdown on `getCodeText` behaves as before.

The same swap has to happen everywhere `l` is used, including `UserSetPhoneActivity`, `TimeConditionSelector`, `RegisterSearchUserCallback` and the like. Related renames such as `StringUtils.isEmpty`, `GYMItemBean` and `ToastUtils.show` elsewhere must be compiled together with it.

A test should pin down three things. Each invalid input shows the expected message and makes the check return false. Only the first failing password condition is reported. Valid input returns true.